The price wheel input keeps its scratch buffer for assembling the price text in a field named `textBuffer2`. The "2" suffix suggests a second buffer exists somewhere, but there is only one, so readers end up searching for a counterpart. The field should get a plain name that says what it is, with no change in how prices are assembled or parsed.

`PriceWheelInput` has one private final `StringBuffer`, `textBuffer2`, and `onWheelChanged` is the method that uses it here. That method clears the buffer and appends the integer wheel's value. A value of -1 becomes "-0", and anything below -1 is incremented by one before it is appended. For fractional price rules it then appends the current price's separator, followed by the selected fraction item text. Finally it parses the buffer through `priceFormat` and calls `updateText`. The numeric suffix adds no meaning. It makes a reader suspect there was meant to be a first buffer, and I can't find one.

I'll rename the field to `textBuffer` and update every reference in `onWheelChanged`. That covers the clear, each append branch, and the final `toString` passed to `parse`. Nothing else in the logic changes. The -1 and below -1 handling and the separator condition stay exactly as they are. A project-wide search needs to confirm that no other method in the class touches the old name and that `textBuffer` doesn't clash with an existing member. The field is private, so no code outside the class should be affected. There's no new behaviour to test. The existing tests for wheel-driven parsing, including negative whole parts and fractional separators, should pass unchanged.